BookingTattooBriefDialogFragment refers to classes that are neither imported nor the standard Kotlin runtime ones. Its binding property reference uses PropertyReferenceImpl, and its view-model class lookup goes through ReflectionFactoryHolder.createKotlinClass. The same problem runs through the sibling fragments. The fragment should compile against the real Kotlin JVM runtime types, so that the view-binding delegate and the view-model lookup both work.

Right now the static bindingProperties array is typed as KProperty[], but it is filled with a PropertyReferenceImpl. KProperty itself is not imported. The view-model setup builds its KClass through ReflectionFactoryHolder.createKotlinClass(StatefulFragment.class), and KClass is not imported either. None of these names resolve to what the Kotlin compiler emits for a delegated property or a class literal. The companion fragments use other invented names for the same thing, such as PropertyRefImpl, PropertyHandleImpl, PropertyDescriptorImpl, KotlinClassRef and ClassRef. I'm treating it as one cross-file cleanup, not a local fix.

The right targets are kotlin.jvm.internal.PropertyReference1Impl, which fits a one-receiver member property like "binding", and Reflection.getOrCreateKotlinClass. I'll keep the constructor arguments as they are: owner class, name, the getter signature string, and flags 0. The binding delegate likely compares or uses that metadata. I'll add imports for PropertyReference1Impl, KProperty, KClass and Reflection. The other files need the same swap, including local variables typed with the old handle types. A build that resolves these classes, plus checking that getBinding still returns the binding, is the real test.